On the device list, opening a device's settings and unlocking a door lock do not work. Choosing settings for a device opens nothing useful. Entering a door lock's password only shows "function not supported", whether the password is right or wrong, and triggering the F1 output is refused the same way. Users of IOT cameras with door locks need to reach the device's remote configuration from the list, and to open a door with its password. A wrong password should be reported and leave the door locked. A successful unlock should be confirmed.

Right now `DeviceManagePresenter.deviceUnlock` and `setF1State` both go to `notSupported()`, which shows `key_function_not_support`. The class comment also says door locks are refused. Nothing on the list opens a device's settings either: the list asks the VDP module's service for `deviceSetting`, and this app has nothing that answers it. The underlying cause is that the model and the SDK wrapper have no calls for password checking, unlocking or F1.

In the presenter I want to check the password on the device first. If the result is non-zero, I show `key_password_error` and stop, so a wrong password never sends an unlock. If the password is right, I unlock and then show either `key_unlock_success` or the SDK error for that code. The presenter argument order is state then doorId, and the SDK request takes enabled then id. That is easy to mix up, so the model should map it explicitly. Loading should be hidden on every path. For settings, a VDP service route can simply start `DeviceConfigActivity` with the uid extra for any channel. Elevators, lights, alarm hosts and IPS stay refused, and the class comment needs rewording to match.

The tests should cover both paths. Calling `showSetting` from the list must open `DeviceConfigActivity` carrying `intent_device_uid`. For the lock: a wrong password must produce the password-error toast and leave the simulated device's "door/state" at "locked". The correct password must change it to "unlocked" and show the success toast.